On the home screen, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and its items never appear. The counter should advance only after a page has actually loaded, so a retry asks for the same page again.

Today HomePresenter.getData sets page to 1 on pullToRefresh, or increments it otherwise, before building HomeQo and sending it. If the request then fails, the counter has already moved. A failure here means onNext gets a ResultData whose isSuccess is false, or the request errors out. Either way, the next load-more asks for page + 1 and the missed page is lost. I want page to mean "last page loaded successfully", which matches what I'm doing in the other list presenters.

I'll work out a local nextPage, which is 1 on refresh and otherwise page + 1. I'll send nextPage as the page number and assign it to page only in the isSuccess branch of onNext, before updateData runs. On the error path the counter stays where it is. One edge case is a refresh that fails: page keeps its old value. I'd rather that than reset a list that was never replaced. The needBanner logic depends only on pullToRefresh, so it doesn't change. A test should check that a failed load-more followed by a retry asks for the same page number both times.